Sending a clipboard message to a group has no request or response message on the group-info side. The code that sends it sets a user uin, a platform, a group id and the clipboard content, and then reads back an error code and the clipboard version the group now holds. Nothing can build that request or parse the reply yet, so the feature probably does not compile or cannot run. I want both messages added next to the existing group messages, with a wire layout the server accepts, so a clipboard can be pushed to a group and its outcome checked.

This file groups the protobuf-lite messages for group info as nested classes. Each one extends GeneratedMessageLite, keeps a DEFAULT_INSTANCE and a lazily built PARSER, and does its work in dynamicMethod through the usual MethodToInvoke cases. A ClipboardMsg type is already usable here, with parser() and getDefaultInstance(). What is missing is a wrapper that sends that content to a group (cgi 4814, sub 36) and a type for the server's answer. The calling side probably already expects these under specific names, so I need to check which names and setters it calls.

For the request I plan four fields: uin as uint64 on field 1, platform as int32 on field 2, groupId as uint64 on field 3, and the ClipboardMsg as an embedded message on field 4. I have no schema for this call. I am numbering the fields in the order the callers set them, and I will put that assumption in the class comment so it is easy to change if the server disagrees. The reply gets errCode as int32 on field 1 and version as uint64 on field 2. I am writing both in the same hand-rolled lite style as the classes around them. Reusing an existing group message would tie the clipboard call to a layout it does not share. Switching this one pair to a different style would stand out in the file for no gain.

Scalars follow proto3 rules. A value equal to zero is not written and is not counted in getSerializedSize, which caches its result in memoizedSerializedSize. The embedded message is written only when it is non-null. Its getter falls back to ClipboardMsg.getDefaultInstance(), so callers never receive null. setClipboardMsg throws NullPointerException on null, as the other builders do. Unknown tags go through skipField, so a server that adds fields later will not break parsing. IO failures are wrapped in RuntimeException with the partial message attached, which matches what the surrounding classes do in MERGE_FROM_STREAM.

I am keeping each class to what its side needs. The request is only ever built, so it gets newBuilder() and setters but no parseFrom. The reply is only ever parsed, so it gets parseFrom(byte[]), getters, and a Builder with nothing in it. VISIT still handles every field in both classes so that merging and equality behave like the other messages. uin and groupId are read and written as unsigned 64-bit values. A group id above the signed range would still go out on the wire correctly, although in Java it reads back as a negative long.

Nothing else in this file needs to change. I still need to look at the sending code to confirm that it calls setUin, setPlatform, setGroupId and setClipboardMsg in that order, and that it reads getErrCode and getVersion from the reply. I also need to check that the cgi and sub numbers are routed where the call is actually made.

A test should build a request with all four fields, serialize it, and check that the tags are 8, 16, 24 and 34 with the right values. It should confirm that zero scalars and a missing clipboard message produce empty output. It should parse reply bytes holding errCode and version and read both back. It should also check that an empty reply gives zeros, that an unknown field in the reply is skipped without error, and that setClipboardMsg(null) throws.